ScaleUtil keeps its own private helper for closing streams and readers while swallowing and printing any IOException. Other classes in the project carry similar private close helpers of their own. This duplicated cleanup code drifts apart over time and makes resource handling harder to audit. ScaleUtil should close its readers and streams through the project's shared quiet-close utility instead. Behaviour must stay the same: null resources are skipped, close failures never escape the finally blocks, and callers' return values do not change.

Right now ScaleUtil defines a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. It is used in the finally block of containsMask for the reader, in the copy routine for fi and fo, in the asset-copy method for myOutput and myInput (including the early close before deleting destPath on failure), and in the method that writes the input stream is to fos. Nothing about these call sites is wrong. The only problem is that the helper is a local copy of something the project already provides in FileUtils.

I plan to delete the private helper and the now-unused java.io.Closeable import, and call FileUtils.closeQuietly at every site. I am not turning these into try-with-resources. That would restructure each method, including the asset copy, which closes myOutput early so it can delete the partial file, and it would go beyond a cleanup. I need to confirm that FileUtils.closeQuietly accepts a Closeable and handles null. The old helper checked for null, and several of these variables can still be null when an open fails. It also needs to keep exceptions inside, because an exception thrown from a finally block would replace the method's return value. Whether it logs or stays silent is a minor difference.

A companion cleanup moves MediaDao_Impl's statement closing to a shared helper on MediaStoreWriter.INSTANCE. Tests should pin down that containsMask returns false for an unreadable path, and that a failed asset copy returns null and leaves no file at destPath.